The SelectSheet wrapper's parameter names do not match what they feed. drinkSuggestions actually becomes the sheet's favourites list, and favouriteDrinks becomes the full lettered drinks map. Callers can easily pass the wrong data. The names should say what each argument is, with no change in behaviour.

SelectSheet is a thin wrapper over DrinkSelectionBottomSheet. Today it takes drinkSuggestions and passes it as favouriteDrinksList, and takes favouriteDrinks (a Map<Char, List<Drink>>) and passes it as drinksList. So a parameter called "favourite" carries the alphabetised catalogue, and the real favourites arrive under a "suggestions" name. I'll rename the two parameters to favouriteDrinksList and drinksList so they mirror the bottom sheet's own names and types, and leave the forwarding otherwise identical. I considered swapping what gets forwarded, but that would change behaviour rather than just naming.

Callers use named arguments, so each one has to follow. HomeNavContent keeps passing drinksValue and favouriteDrinksValue in the same slots, so behaviour there doesn't change. Its local variable names still read oddly against the new parameter names and probably deserve a separate look. DrinkSelectionSheetTest needs the same renames. Its existing cases should keep passing unchanged: the favourite espresso appears in the favourites area, and the 'B'/'L' map drives the lettered sections.